The method in SaleRightFragment that refreshes the product list, and auto-selects a product when a search returns exactly one, is called refreshFilterList2. The name says nothing about what it does, and the "2" hints at a first version that isn't there. It should get a descriptive name so that the search-result code and the filter checked-change listener read clearly. Behaviour must stay the same.

Today refreshFilterList2(boolean autoSelect) refreshes the product list from filterProductList. If filterProductList is null it clears fromSearch and returns early. Its comment says it auto-selects when the search finds a single product. Within the fragment, one search-result branch calls it with true and then returns, relying on it having already reset fromSearch, as the comment there says. Another branch calls it with false. SaleRightFilterCheckListener also calls it with false from two of its checked-id branches. The problem is only the name: "FilterList2" hides the method's purpose and implies a sibling that isn't there.

I'm renaming it to refreshProductList, which matches what the method does, rather than adding a wrapper or keeping an alias, since neither would remove the confusing name. The signature, the final modifier, the annotation and the body stay as they are. Every caller has to change with it: the two in the fragment and the two in the listener. The inline comment that names the method also needs updating. No test should need to change. A compile plus the existing search and filter flows, with auto-select still happening only on the true path, should confirm nothing shifted. I still need to search the project for any other references, including reflection or string uses.